The smart stock picker (智能选股) gets its year-report and value condition results back from dxc.php as a raw JSON string, {"data":[{"m_stockCode","m_stockName",…}]}, but nothing turns that reply into rows. So the per-condition list adapters have no data to show. The picker needs that reply parsed into a list so each condition's stock table can be displayed.

The layout sends the year request (1302) or the value request (1303) and receives the reply as an unparsed string. Each condition has its own adapter with different columns: 分配预案 and 每股公积金 for one, 市盈率 for another, 折价率 for yet another. Because of that, I don't want a typed model per condition. I'll add a static helper beside the other extractors in QcDataHelper. It reads the "data" array and, for each object, copies every key into a HashMap<String,String> using optString. Each map is appended to a BaseList. The adapters then look up the fields they need by name, and new columns won't require parser changes.

For the failure cases: a missing "data" key, a non-array value, or malformed JSON all throw. I catch the exception, print it and return null, matching the "null when unparseable" convention. The layout must check for null before handing the list to an adapter. An empty array gives an empty list, not null. A test should feed a sample reply and check that the row count and the values come back as strings. It should also check that garbage input returns null.